The click-listener file imports the same collection helper class twice, under two different aliases (one suggesting arrays, one suggesting lists). Readers assume these are two separate utilities and waste time looking for a difference that does not exist. Please have the file refer to the helper by its real name everywhere, with click handling unchanged.

Right now `util.CollectionUtils` is imported twice, once as `ArrayUtils` and once as `ListUtils`. The night-owl time-gap branch calls `ArrayUtils.indexOf(timeGapItems, v)`. The choice branch (type 3) calls `ListUtils.getOrNull(target.getPosition(), controller.items)`. Both names point to the same class, so the split suggests a distinction that isn't there. I'll keep a single plain import and call `CollectionUtils.indexOf` and `CollectionUtils.getOrNull` directly. I could keep one alias instead, but either alias would still imply an arrays-only or lists-only helper, which is misleading for the other call. The real name avoids that.

Behavior does not change. The same methods are called with the same arguments. The index still selects from `NightOwlReminderActivity.timeGapOptions`, and a null item still means the click is ignored. I still need to check that nothing else in the file uses either alias, because dropping the aliases would break that code at compile time. I should also check that no other import in the file clashes with the bare `CollectionUtils` name. There is no new logic to cover with tests. A successful compile, plus the existing tests for the time-gap selection and the choice selection, is enough.